After a configuration change or process death, the body composition missing-data bottom sheet comes back without its confirm and cancel callbacks, so its buttons only close it and the caller's action is silently lost. A recreated sheet should close itself instead of staying on screen inert.

Today the companion `show` builds a fresh `BodyCompositionMissingDataDialog` and puts `onConfirm` and `onCancel` into plain fields on that instance, not into the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back null. The sheet then reappears, and each button only dismisses it. The user thinks they confirmed something, but nothing happens. Moving the lambdas into arguments isn't possible, and wiring them through a shared ViewModel or fragment result would touch the caller, which I want to avoid here.

The smallest fix is in `onCreate`: if `savedInstanceState` is non-null, the instance is a recreation, so I call `dismiss()` right away. This probably relies on the recreated caller showing a new sheet with fresh callbacks, which still needs a check at the call sites. I'll also update the KDoc on `show` to state this behaviour. A test should recreate the fragment (for example, by rotation) and assert the stale sheet is gone, while a first-time show stays visible.